The suggestion feedback screen still opens help and support through its own shared support click listener, and it reaches the feedback input screens through an older static navigation helper. The other feedback screens (missing points, app feedback, main feedback) are moving to one consistent pattern: the support button goes straight to the help and support destination, and every navigation goes through the same guarded call. This screen should behave the same way. Each of its three suggestion rows should still record its category and open the input screen with the right title, and the support button should open help and support.

Today the fragment's bind code casts three binding views to NectarSettingItem and assigns each a `clickListener` property. The handlers come from onNewAppFeatureClicked, onNewAppImprovementClicked and onNewWebFeatureClicked. Each handler reads the row's title at click time, reports it through suggestionFeedbackCategory, and then calls NavigationExtensions.navigateSafely with the controller and a FeedbackInputActionJ or FeedbackInputActionR carrying a title string. The support button inside `supportLayout` gets a SupportNavigationClickListener built with the nav controller and the number 1. What that second argument selected is unclear to me. The sibling fragments are dropping that listener and FeedbackSectionClickListener in favour of navigating directly with ActionOnlyNavDirections(R.id.toSupport), so this screen is now the odd one out.

I want to mirror what the siblings do. The support button gets an inline lambda that calls navController.navigateSafely(ActionOnlyNavDirections(R.id.toSupport)), the same call used in MissingPointsFragment, AppFeedbackFragment and MainFeedbackFragment. That keeps one route to support rather than a shared listener class that only some screens use. I could keep the listener class around, but the siblings no longer import it, and leaving one caller would hide the numeric argument's meaning even further. The three row handlers switch from the static NavigationExtensions form to the navigateSafely extension on NavController, which MissingPointsFragment already imports. The destinations and title resources stay as they are.

Two binding details need care. The rows now take their handler through setClickListener, which matches the call form the sibling fragments are moving to. The support pod is reached through the binding field `labelHours` cast to SupportBinding, replacing `supportLayout`. That name is unclear for a support pod, so I should check the layout and binding before relying on it. If the cast is wrong, it fails at bind time rather than on a tap. `binding30!!` is still force-unwrapped, so calling bind before the binding exists still crashes, as it does today.

A test should pin down four behaviours. Tapping each of the three rows reports that row's current title and navigates to the input action with the expected string resource. The web feature row uses FeedbackInputActionR, and the two app rows use FeedbackInputActionJ. Tapping support navigates to R.id.toSupport. Repeated taps should go through the safe navigation path and not crash.